The builder for DefaultAlertDialog has fields for a title, a message, a button label and a callback, but nothing sets them and nothing builds a dialog from them. Callers need to configure a single-button alert fluently and get a ready dialog whose button runs their action and then closes it.

Right now the nested builder inside DefaultAlertDialog holds private state: title, message, buttonText, and a nullable callback. No method writes or reads any of it, so it does nothing. I'll add fluent setters that return the builder through apply. The button setter takes both the label and the callback, because this dialog has exactly one button.

create() constructs DefaultAlertDialog with the builder's context and layoutResId. It puts the title on through setTitle and writes the message into viewDataBinding.subtitleView. The positive button invokes the callback, if there is one, and then dismisses the dialog, so the callback runs before the dialog closes. If no button was set, the label is the empty default and the callback is null, so tapping only dismisses. I also clear the negative button explicitly so no stray second button shows. A test should check that the callback runs exactly once on the positive click, that the dialog then dismisses, that the subtitle shows the message, and that no negative button appears.